The flow manager picks between its two sets of entries and keys by reading the session from the app context. The rest of the app now reads the current instance instead. The flow selection should follow that same current instance, so every component agrees on which mode applies.

Today getActiveEntries and getActiveKeys both call AppContext.getInstance().getSession(). When it is non-null and isAuthenticated(), they return authenticatedEntries or authenticatedKeys. Otherwise they return defaultEntries or unauthenticatedKeys. Elsewhere, the key manager's getCurrentKey and the storage manager are moving to AppContext.getInstance().getCurrentInstance(). If this class keeps reading the session, the flow configuration could disagree with the key and storage lookups about which instance is in effect.

I will switch both methods to getCurrentInstance() and base the choice on isDefault(). The null check stays, so a missing instance still falls to the default or unauthenticated branch. Unlike the storage manager, nothing here falls back to the first stored instance. Both methods need the same condition so entries and keys never diverge. Other callers of getSession() may exist, and they probably still need a look. A test should set a current instance with each isDefault value, plus a null instance, and check that both methods return the matching set.